Converting dp to pixels is scattered across several helpers with different names: `DensityUtils.dip2px`, `DensityUtils.dpToPx`, `com.utilslibrary.CommonUtils.dipToPx`, and `CommonUtils.dip2px` in the adapters. Some screens import one, some another, and `BaseActivity` imports two classes that both do the job. This duplication confuses contributors and makes density handling hard to audit. The app should use one unit-conversion entry point in `com.utils.CommonUtils`, and the growth filter screen's layout sizes, borders and padding should look exactly as they do today.

In `GrwothFilterActivity` the conversions all go through `DensityUtils.dip2px`. It sets the row height to one third of 480dp converted to pixels. It also sets the 2dp corner and 1dp border of the selected filter item's bordered drawable and the 10dp bottom padding on unselected tag text. Elsewhere the same job is done by `DensityUtils.dpToPx`, `com.utilslibrary.CommonUtils.dipToPx` and `CommonUtils.dip2px`, so no single method is the source of truth.

I am moving every caller to `com.utils.CommonUtils.dpToPx`. That name is already used in the other touched files, including next to the `com.utils.CommonUtils.setDialogLayoutParams` calls in `BaseActivity`. In this activity the work is an import swap and a rename at each call site. The arguments stay the same: 480 then divided by 3, 2, 1 and 10. The surrounding logic also stays the same, including the `i==0` selection branch, the colours and the background resource. One thing to check is rounding. `dip2px` probably rounds half-up, and if `dpToPx` truncates or rounds differently, the 480/3 row height or the 1dp border could shift by a pixel. I still need to look at `dpToPx` to confirm it rounds the same way, and to confirm it has overloads for both int and float dp values.

Other files that call `DensityUtils` still need to be migrated before `DensityUtils` can go away. A focused test should assert that `dpToPx` gives the same results as the old `dip2px` for 1, 2, 10 and 480 at a few densities, including fractional ones like 1.5 and 2.75.